SenderErrorHandler, the swallow-all error handler for the UDP sender flow, still imports FlowCollector from a bare `flow` package and calls throwOnFailure through a `util.KotlinHelpers` helper. It should use the standard kotlinx.coroutines and Kotlin runtime classes, like the sibling sender error logger, so it builds against the real libraries.

SenderErrorHandler is a SuspendLambda that implements Function3. It ignores the collector and the throwable and returns Unit.INSTANCE after first calling throwOnFailure on the incoming result object. The problem is its dependencies. It imports FlowCollector from `flow` and calls throwOnFailure through `util.KotlinHelpers`, when the actual types live in kotlinx.coroutines.flow and in kotlin.ResultKt. The sibling SenderErrorLogger is being moved to the same imports, so the two stay consistent. That one also switches its logging to Timber, but this handler logs nothing, so only the imports, the helper call and the Function3 declaration change here.

Those helpers could be kept as thin wrappers, but pointing at the standard runtime directly removes the indirection. I also parameterize Function3 as Function3<Object, Object, Object, Object> instead of leaving it raw. That keeps the type checker quiet and changes no behaviour. The constructor passes arity 3, and it and the rest of the class body stay as they are. A test should check that invokeSuspend returns Unit for a successful result and rethrows when it is handed a failure result.